Several fragments built on the pull-to-refresh recycler base class cast `adapter` to their own adapter class every time they call `getItems`, `update` or `append`, and cast `activityRef.get()` to `Activity`. The casts add noise, hide the real types, and would only show up at runtime if an adapter of the wrong type were ever assigned. The fragments should use their adapter and activity references directly, with the compiler checking the types, and behave exactly as they do today.

Today `PersonalTagDetailFragment` reaches its adapter through the inherited `adapter` field and casts it to `PersonalTagDetailAdapter` in `openShowList`, in the `ZanShowDetailEvent` handler, and in the load callback that calls `update(list)` or `append(list)`. The error path casts `activityRef.get()` to `Activity` before checking the network. The same pattern appears in `DiscoverRecommendFragment`, `DiscoverItemFragment` and `NiceSystemChatFragment`. The cause is probably that the base fragment's `adapter` field and the `activityRef` reference are declared with a general type, even though the subclass already names its own type in its `extends` clause.

I want the field and the reference typed precisely so every call site compiles without a cast. Adding a typed getter in each subclass would also work, but it repeats the same cast in one more place per fragment and keeps the field loosely typed. Letting the base class carry the subclass's adapter type fixes the root cause once. After that, each cast in this file is simply dropped, and the logic around it (null checks, the header inserted at index 0, the loop that flips `zaned` and adjusts `zanNum`) stays as it is. In `NiceSystemChatFragment` the `android.app.Activity` import becomes unused once its cast goes, so it goes too.

The base class, and whatever fills `adapter` and `activityRef`, still needs a look so every subclass supplies a matching type and nothing assigns a different adapter. I also need to check that `update(i, item)` and `update(list)` still resolve to the same overloads once the static type changes. Mostly the compiler is the test here. A quick check that a refresh still shows the header first, that paging appends, and that a like event updates the count would confirm nothing changed at runtime.